When a scheduled request is generated, the tasks copied from its template are added by title only. They carry no link to the task template they came from. The tasks should record which task template each was made from, so the request's tasks stay traceable to their templates.

After the generated request is added successfully, the code reads the request id and walks the maintenance record's "tasks" array. For each entry it calls invokeAddAPI on "request_task" under /requests/{id}/tasks. The body it sends holds only a "title" taken from that entry. The entry seems to carry the task template's "id" too, but that id is dropped, so the new task is an anonymous copy. The fix is to send the id as well, nested as a "template" object with "id", inside the same JSONObject. I don't copy more fields over, because the request_task add path can then fill the rest from the template itself. The warning path on failure stays as it is.

One open point is whether every entry in "tasks" has an "id". get() throws if it is missing, and the title lookup already throws the same way. I still need to check that the request_task add accepts the "template" reference. A scheduler test should check that a generated request's task names template 1.